The message store is out of step with the model and callback types it works with. It still reads the quoted message id, timestamp and body of a share through quote-specific accessors, reads a delivery's message id the same way, expects a sender to come back as a contact, and hands the tag subscription's handlers the older result callback. The store should work against the current shapes of these types. Quote columns, delivery rows and tag results must come out exactly as they do now, so stored messages and deliveries stay identical.

Right now, when settings are enabled and a share info is present, the store copies the quoted message id into mediaUrl, the quote timestamp into timestamp, getUrl into fileName, the quote body into caption and getTitle2 into thumbnailUrl. Each value is copied only if it is non-empty or positive. The reads for id, timestamp and body go through getQuoteMessageId, getQuoteTimestamp and getQuoteBody. On the delivery side, the batch builder keys updates on "delivery_message_id=? AND delivery_recipient_id=?" and fills inserts from getMessageId. When it reads with the sender included, it puts the value from contactFromCursor into a Contact local.

The cause is that the surrounding types have moved on. Share info and Message2 probably now expose the same data through the general accessors getUuid, getTimestamp and getTitle. contactFromCursor probably returns a ConversationInfo, which is also what setSender accepts. The tag error and completion handlers now take a ResultCallback2, so the result handler passed next to them in the subscribe call has to accept the same callback type. I'll replace MessageConsumer with TagResultConsumer there so all three handlers take the same id and callback.

I'm keeping each change to a plain accessor or type swap rather than adding adapters or keeping the old quote-specific getters alive as aliases. The conditions stay exactly as they are: non-empty checks for the strings and the strictly positive check for the timestamp. That means an absent value still leaves its column out of the insert. The recipient id still comes from getThumbnailUrl in both the update selection and the insert. Negative sent or received times are still written as 0 in the insert branch. Only the source of the message id changes.

I need to confirm that getUuid on Message2 really holds the message id the deliveries table is keyed on. If it pointed at a different identifier, updates would quietly match no rows and inserts would duplicate. I also want to check that getTitle on share info carries the quoted body and not some other title, since it lands in caption. Both probably hold, but they are the places a mistake would hide. Any other callers of the old quote accessors, of the Contact return type, or of the older callback with these handlers probably need the same update.

Tests should pin down the share mapping column by column. Each of the five fields should be copied when set and left out when empty or when the timestamp is zero or negative. They should check that delivery updates and inserts use the message uuid with the recipient id, and that negative times become 0 on insert. A read with sender included should attach the conversation info from the same cursor row. A tag subscription should deliver results, errors and completion to the one callback.